In the news editor, tapping a photo that has already been uploaded does nothing, so a wrongly picked photo cannot be taken out before publishing. Tapping a photo there should offer to remove it. Publishing should also use the https address.

Today IconAdapter clears the click listener on every photo cell. Only the null add cell reacts, and it opens the picker of whichever screen hosts the grid. CreateNewsActivity already has selectedPosition, the index of the photo chosen for removal, which is reset to -1 after the removal, but nothing outside the activity can set it. The simplest route is for the adapter to tag each photo cell with its position, clearing the tag on the add cell. On tap, it writes that index into selectedPosition and starts the existing PicContextMenu for request code 15. For that, selectedPosition has to become public.

CreateActNewsActivity keeps its current behaviour because it gets no photo listener. I still need to check that the onActivityResult for request code 15 removes the entry and resets the index. Separately, the create-news request should move from http to https. A test should confirm that tapping the third photo sets index 2, that the add cell still opens the picker, and that the activity screen ignores photo taps.